The parcel creators for the sign-in internal classes, AuthAccountResult among them, are hard to read. Parameters and locals carry meaningless names like `i`, `str` and `scopeArr`. In AuthAccountResultCreator a single `i` holds the result code in fromParcel and the write flags in writeToParcel. The overread error message is built with a hand-sized StringBuilder, which needs a comment just to explain its capacity. I want these creators to read clearly, with each name saying what it holds and a simple error message, so reviewers can check the field ids against the model classes. Behaviour and the wire format must not change.

Right now AuthAccountResultCreator.writeToParcel takes its flags argument as `i` and passes it to writeParcelable for the intent at field id 3. In fromParcel, a local `i` starts at 0, takes the int read for field id 2 and is passed as the second argument to the AuthAccountResult constructor, next to `version` and `intent`. On the writer side field 2 comes from getCode(), so that local is the result code. newTypedArray and newArray also use `i`, and there it is an array length. So one name stands for three different things across the file, and the reader has to trace each use to work out which.

I'll rename by role: `flags` for the write flags, `code` for the field-2 value and `size` for the array length. For the error I'll use plain string concatenation, "Overread allowed size end=" + end, in place of StringBuilder(37). The text stays identical, the sizing comment can go, and the capacity was only a hint anyway, so nothing observable changes. I won't reorder fields, touch the switch or the dataPosition() == end check, or change signatures beyond parameter names. Parameter names aren't part of the Java call contract, so callers are unaffected.

The same cleanup applies to the sibling creators: SignInRequestCreator and SignInResponseCreator get `versionCode`, and RecordConsentRequestCreator gets `scopes` and `string`. Those all use field id 1 for the version. I should still look over the remaining creators in the package for the same pattern. A test should round-trip an AuthAccountResult with a non-zero code and an Intent and check that getCode() and getIntent() survive. It should also check that an overread throws ParseException with the same "Overread allowed size end=" prefix followed by the end offset, and that newArray returns an array of the requested length.